The magazine-detail accessors in PrefsManager have names that don't match what they store. The getter and setter for the magazine name are called "SelectedMagId", the ones for category are "IssueDate", and so on. Callers in the shelf, the latest-issue fragment, the reader info listener and tests are hard to read and easy to misuse. Each accessor should be named after the preference it reads or writes.

Today the "Magazine details" block in PrefsManager maps misleading names onto its keys. getSelectedMagId/setSelectedMagId read and write magazineNameKey. getIssueName/setIssueName use editionKey. getIssueDate/setIssueDate use categoryKey. getIssueId/setIssueId use publisherNameKey. getIssueUrl/setIssueUrl use descriptionKey. That is why ShelfActivity stores a category via setIssueDate and LatestIssueFragment shows the publisher via getIssueId, which reads like a bug even where the data flow is right. Changing the key constants instead would be worse: they already carry the right meaning, and changing them could affect values that are already stored. So I rename the methods to match the keys: MagazineName, Edition, Category, PublisherName and Description. The keys and the NONE_TEXT default stay as they are, so stored values keep working.

Every caller needs updating: ShelfActivity's setters and its logoView text, LatestIssueFragment's checks and view text, ReaderInfoListener's bundle, and the assertion in IssueShelfTest. Other callers probably exist, and the compiler will flag any I miss. The test should still pin down that getMagazineName returns NONE_TEXT once nothing is selected, which shows the rename kept the default behaviour.